Analytics screen names and event labels are hardcoded as inline Chinese string literals across the activities and fragments, including the More screen's page view and its "get pro" and "app comment" views. The names should come from one shared place. That keeps reports consistent, makes them easy to rename, and stops typos or drift between call sites from splitting the data.

In MoreActivity, onStart logs a screen view with the literal "更多界面" before calling super.onStart. The comment there explains that super.onStart shows the page interstitial. The click handler logs "更多-获取pro版本" for more_buypro and "更多-app评论" for more_opinion. MainActivity, BaseActivity's rate dialog and LuckyRollerFgt do the same with their own literals, so the tracking vocabulary is scattered. I'm moving to a shared DataAnalyticsConstant class in the constant package and referencing GA_SETTING_ACTIVITY, GA_GET_PRO and GA_APP_COMMENT from it. I prefer this to per-file private constants because several files share values such as the "点击" category. A single class keeps those shared values from drifting.

I keep the order of calls unchanged. The screen view still fires before super.onStart so the interstitial doesn't come first, and the clicks still navigate and then log. The constant values need a look. Dashboards probably key on the existing names, so if the constants don't hold the same strings, historical reports split. GA_SETTING_ACTIVITY is the label for what the code calls the More screen, and it should still map to the same reported name. A check should confirm that each constant equals the string it replaces, or that any renaming is intended.